DiscoverFragment and several sibling fragments still extend the older BaseFragment<BaseActivity> from the base package. They also use a scattered mix of nullness markers such as NonNullMarker and annotation.NonNull/Nullable. I want these fragments on the shared lazy-loading fragment base, with BaseActivity taken from the common package. They should use the standard AndroidX nullness annotations and the current BaseQuickAdapter view-holder class. Page fragments should then share one lifecycle and loading behaviour, and the code should use consistent, tool-recognised annotations.

Today DiscoverFragment extends BaseFragment<BaseActivity>, importing both types from the base package. It marks the inflater parameter of onCreateRootView with @NonNullMarker, and it also pulls in annotation.NonNull and annotation.Nullable. It already imports BaseLazyFragment, but from pages, next to FeaturedTieFragment and the other tie fragments, and uses it only as an import. BaseViewHolder comes from com.chad.library.adapter.base directly. So the discover tab sits on a different base from the pages it hosts, and its annotations are not ones lint or the IDE understand.

My plan is to make DiscoverFragment extend BaseLazyFragment<BaseActivity> from app.ui.base. BaseActivity should come from com.seldalia.cloudbrush3.common, and all nullness markers should become androidx.annotation.NonNull and Nullable. BaseViewHolder should come from the viewholder subpackage, where the current BaseQuickAdapter keeps it. I prefer this to keeping the old BaseFragment and merely swapping annotations. PoetryCategoryListFragment relies on setLazyLoad and onCreateContentView/onContentViewCreated, which points to the lazy base as the intended home for page fragments. CalligraphyTabsFragment, DictCollectionHostFragment and FontPreviewFragment get the same treatment so the hierarchy stays uniform.

Because the superclass changes, I still need to confirm that the new base exposes a matching onCreateRootView and whatever else DiscoverFragment overrides. Otherwise the @Override breaks. Any code that depends on the view-holder class must accept the relocated BaseViewHolder. I also have to check that every new import path actually resolves, since several read oddly. A test should pin down that the fragment inflates zivn_fragment_discover, that its pager pages still load, and that any lazy-load hooks fire once, when the fragment first becomes visible.